Section layout cannot do what it needs because a section keeps too little layout state. It cannot be bound to the document laying it out, and it cannot record whether its first page and columns are set up, which page number its page numbers count from, or how far down its columns reached. Sections that continue on the previous page need this to start below it in their own columns.

Today a section exposes its document through a getter, but nothing sets that field. The only per-layout state it carries is e_3, the number of pages made so far. The new section initializer needs more than that. It binds the section to the Pdf with a setter a(Pdf). It marks g true once the first page's columns are set up, and startLayout sets it when a section continues on the previous page. It also tracks f, the page number that section page numbers count from, which defaults to 1. Last, it tracks h, the lowest Y reached across the columns of the current page. I keep these as plain public fields next to e_3, matching the section's existing style, rather than adding a separate state object.

Reuse is the edge case. prepareLayout has to reset e_3, g and h on every layout, with h going back to Float.MAX_VALUE, so a second layout starts clean. A test should lay out the same document twice and get identical output. It should also check that a section that is not a new page starts at the current Y in its first column.